The "centred, full-screen-width" dialog base currently lives in the medical-inspection package under a medical-specific name. Other dialogs, such as the rectification-days one, repeat its window setup by hand. A general base is wanted so any dialog can share that behaviour without duplicating it.

Right now YZDICDialog sits in the checkYZDIC dialog package. Its Javadoc ties it to medical inspections, even though all it does is centre the window and make it as wide as the screen. CreditRatingDialog and YZDICListDialog extend it. RectificationDaysDialog extends BaseDialogFragment directly and copies the same setParams body: gravity CENTER and width MATCH_PARENT. It also has an empty initData. I'm moving the base into the shared dialog package as CenterDialog, with a neutral comment. I prefer that to keeping the old name and importing it elsewhere, because the name would keep implying medical-only use.

CreditRatingDialog needs an import of the new class and a changed superclass. I'm not touching its rating logic. YZDICListDialog gets the same switch. RectificationDaysDialog drops its duplicated window code and the imports only that code used. Any other subclass or reference to YZDICDialog still needs a search. The checks are simple: each dialog still shows centred and full width, and the project compiles with no leftover references to the old package.